When login fails, the login screen always says "登录失败" unless there is no network. The specific messages for a timeout ("连接超时") or a failed connection ("请求失败，请重试") never show. Users should see the message that matches the real cause of the failure.

In the failure callback, tips is set to "登录失败". Every later branch except the no-internet one then checks tips itself. The empty or "null" check and the "timed out" / "Connection to" checks all test this fixed string, so none of them can ever match. Apart from the no-internet case, the user always gets the generic message. The throwable passed to the callback is never looked at. That is the bug: the checks read the message we are about to show instead of the exception's message.

I'll read throwable.getMessage() into a local error, guarding against a null throwable. Then I'll run the same empty/"null", "timed out" and "Connection to" checks against error. tips keeps its default and is still what gets shown, and the no-internet branch stays first. A null throwable or null message now leads to "请求失败，请重试". A test should give throwables whose messages contain "timed out" and "Connection to", plus a null throwable, and check the resulting tips for each.